Several composable lambdas, including the fasting screens, the swipeable item row, the legal popup button and the padded column, cast the incoming Composer to the concrete ComposerImpl class before skipping, grouping, remembering or reading locals. That ties these screens to one runtime implementation: the code only works with that class and fails on any other Composer. I want these screens to run against the Composer type alone, without changing when they skip or recompose, and with the same padding on the action rows. Unused imports left by this should go.

Today nearly every branch in FastingComposables begins by casting `composer` to `androidx.compose.runtime.ComposerImpl` and then calls `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed` and `rememberedValue` on it. The kind 0, 7, 10 and 11 branches skip when `(changed and 0x51) == 16` and the composer reports skipping. The kind 5 branch and the `floatContent`-style lambdas first fill the 0xe bits from `changed(answer)` or `changed(modifier)`, then skip only when `(dirty and 0x5b) == 18`. The same pattern appears in SwipeableItemLambda, LegalPopupContinueButton, PaddedColumnContent, ContentLambda, SwitchedFunction and ItemHeaderLambda, some of which also import ComposerImpl by name.

The problem is the dependence on the concrete class. The parameter is already typed `Composer`, so the cast adds nothing but a dependency on one implementation and a possible runtime failure if a different Composer is ever passed. I'll cast to `androidx.compose.runtime.Composer` instead. That keeps the cast syntactically in place, which keeps the change small and leaves every branch's structure, group keys such as 1157296644, 693286680, 733328855 and -1323940314, and the skip masks exactly as they are. I could drop the casts entirely, since they become redundant. But touching only the type keeps this mechanical and easy to check across many files, so I'll leave clean-up of the redundant casts for later.

What I need to confirm is that every member used through `impl` exists on the Composer interface: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `startGroup`, `changed`, `rememberedValue`, `consume`, and whatever the row and box layout helpers take. If any of these is only on ComposerImpl, that call site needs another look instead of a blind type swap. In files that imported ComposerImpl, the import goes away. In ContentLambda the Composer import moves into its place. ItemHeaderLambda also loses a `fillMaxWidth` import that probably is no longer used there.

The padding calls change too. In kind 3 the modifier is `baseModifier.padding(horizontal = Dp(16f)).padding(bottom = Dp(spacing))`, and SwitchedFunction does the same with `padding`. I'll route the horizontal part through `androidx.compose.foundation.layout.a_2.u(modifier, 16f, 0f, 2)`, the helper already used from that package elsewhere. PaddedColumnContent uses its sibling `a_2.r`. The name is unclear. My reading is that the arguments are horizontal and vertical values plus a mask where 2 probably marks the vertical argument as defaulted. If so, the result matches `padding(horizontal = 16)`, and the existing comment, which says the gap between actions and the bottom padding stays equal at 8, still holds. I need to check the helper's signature before relying on that.

The edge cases are the skip conditions, since they must not move. For kind 0, changed = 16 may return early while 17 always runs the body. In the dirty-flag branches, changed = 16 becomes 20 or 18 depending on `changed(value)`, and only 18 can skip. SwipeableItemLambda requires exactly 144 under mask 0x2d1, so a dirty value carrying 32 always recomposes. Changing only the static type of the receiver should not alter any of this, provided the interface methods dispatch to the same implementation.

A test should pin down that behaviour with a fake or recording Composer that is not ComposerImpl. Running each lambda with it should no longer throw a ClassCastException. Changed = 16 with skipping true should call `skipToGroupEnd` and nothing else, while 17, or a dirty value of 20, should run the body. A layout check on the kind 3 action row should confirm 16 dp horizontal padding, zero vertical from the helper, and bottom padding equal to the spacing.